After unlocking data, when there are no pre-registered documents, no in-person registration, no transfer data, and no complete subject, email and code to add documents with, the main screen always opens registration. It ignores the launch mode. It should open the first screen that the current launch mode calls for, and fall back to registration by default.

Today onDataUnlockedPost checks the cases in a fixed order: pre-registered documents, in-person registration, transfer data collection, then beginAddDocuments when subject, email and regCode are all present. The final else calls fragment.showRegistration() directly. That hard-codes registration as the fallback, so a launch mode that expects a different first screen is bypassed whenever the flow ends up in that branch. The logic that picks a screen by launch mode seems to live in EIDMeMainFragmentUnlockDataAction. Calling it in the else branch keeps one source of truth instead of copying the launch-mode switch into this method.

The action takes a Kotlin Ref.BooleanRef along with the fragment. I still need to check what that flag means and whether a fresh false value is right here, or whether it changes behaviour such as skipping a step. The doc comment above the method also needs updating so it describes the new fallback. A test should cover the default launch mode, where registration still opens, and at least one other launch mode, where its own first screen opens instead.